Only the route test gets Android's real result-delivery behaviour: a ResultReceiver built with a Handler receives results on that handler's thread. The other tests in the app test base, and the launcher's host, run under Robolectric's default, which calls onReceiveResult on the sender's thread. For the services' socket and route-monitor threads, that is not the main thread. All app tests and the host should get Android's delivery behaviour. Each test should also begin with a fresh app state and end with its activities and services shut down as the system would shut them down.

Right now EQRouteTest declares its own nested shadow for ResultReceiver.send. It reads the receiver's mHandler and posts onReceiveResult to that handler, or runs it inline when there is no handler. The shadow is registered only through @Config on that one class. Every other EQAppTestBase subclass, and the Host in EQLauncher, still gets Robolectric's shadow. That shadow delivers on whatever thread sends, so a result sent from a service's socket or route-monitor thread reaches UI code off the main thread. That is unlike a real device and probably a source of flaky or wrong behaviour in those tests.

I'm moving the shadow into its own top-level class with the same body. I'll register it in the @Config of EQAppTestBase and of EQLauncher.Host, and drop the nested copy, its @Config and the now-unused imports from EQRouteTest. Keeping it nested in the route test and pointing the other configs at EQRouteTest's inner class would tie unrelated tests to that file, so a standalone class fits better.

Once every test posts results to the receiver's handler, state left over from one test matters more. LocalBroadcastManager is a process singleton, and it probably keeps receivers registered by an earlier test's activities. So the base's @Before clears its static mInstance alongside the EQSettings reset. The @After changes too: EQHost should track every activity controller it builds and, in a new stop(), pause, stop and destroy them before stopping services. That way receivers unregister and sockets close. Tests should confirm that route results still arrive through the handler and that a test run after another sees no stale broadcasts.